The query executor is cluttered with casts that no longer do anything: elements read from the row-context list, the existing-rows list and the lookup cache are cast to the types they already have, a string value is widened to Object before conversion, and bare nulls are cast to String when passed as arguments. The casts make the row-handling and validation code harder to read and hide which conversions actually matter. Please remove the redundant casts so the code reads cleanly, without changing any behaviour: same compilation targets, same method overloads chosen, same results.

Several places in this class cast values that, as far as I can tell, already carry the right static type. The affected-rows loop reads `this.rowContexts.get(i)` into a `RowKeyBuilder` and `this.existingRows.get(i)` into a `PropertySet`, each behind an explicit cast. `needsFileRename` does the same with `this.rowContexts.get(0)`, and the lookup code casts `this.lookupCache.get(cacheKey)` to `HashMap`. These casts only make sense if the fields were raw collections; since the intent is plain readability, I am relying on those fields being declared with generic element types. I should confirm the declarations before touching anything, because if any of them is raw the cast is doing real work and dropping it will not compile.

The other kind of cast is different in nature. The parameter check calls `getConverter().convert((Object)value, node.getType(), 0)`, the permission check calls `GitHubApiUtils.getOwnerLoginType(this.context, (String)null)`, and the column-copy loop calls `value.asString((String)null)`. Casts like these are sometimes there to pick an overload or to settle an ambiguous null, so they are the part of this cleanup that actually needs care rather than just deletion.

For `convert`, `value` is a `String`. If the converter offers only one `convert` taking an `Object` first parameter, removing the widening cast changes nothing. If it also has a `String` overload, the call would bind to that instead, and it might behave differently. I need to look at the converter's signatures and only drop the cast if there is a single applicable method. The same reasoning applies to the two null arguments. A bare `null` is fine when exactly one overload of `getOwnerLoginType` with that arity and first parameter type exists, and when `Literal.asString` has exactly one one-argument form accepting a reference type. If there were two candidates, the bare null would either fail to compile as ambiguous or silently select the most specific one. Either way it would be a behaviour change I am not meant to make, so I check each method's overloads first.

I prefer this narrow edit over also tightening raw types elsewhere, such as the `HashMap rowsByKey` local, which stays raw. Generifying that would ripple into `loadLookup` and its callers, and goes beyond a no-behaviour-change tidy-up. Nothing outside this file should need to change, provided the field declarations and method signatures are as I expect. If one is not, the right move is to keep that particular cast rather than alter another class.

The edge cases are exactly the overload and null-argument situations above. There is also the chance that a raw collection elsewhere makes a `get` return `Object`, which the compiler would catch immediately. Nothing at runtime should differ. The checks on `i < this.existingRows.size()` and `!this.rowContexts.isEmpty()`, and the rename and permission logic around them, stay exactly as they are.

For verification, compiling cleanly is the main signal, ideally with no new unchecked or ambiguity warnings. The existing tests should still cover insert and update result rows, the allowed-values check on parameters, the permission validation for non-organization owners, and the gist file rename detection, and they should pass unchanged. If a test targets the permission check, it should confirm that an unsupported value still fails with the same message when the owner is not an organization.